The web-view binding helpers for article details declare their article-opening callback as taking a nullable article id, even though an article can only be opened with a real id. The callback should accept only non-null ids so that the signatures match what the code needs and callers no longer have to handle a null that is never meaningful.

Today bindFullScreenWebItem and bindTouchableWebView both take openArticle as (Int?) -> Unit. The nullable parameter pushes null handling onto whoever implements the callback and weakens the contract: an article id is required to open an article. I want both signatures to use (Int) -> Unit. The webViewClient inside bindTouchableWebView probably parses an id from a clicked URL, so wherever it calls openArticle it must now pass a non-null Int. If parsing can fail, it has to decide at that point whether to skip the call or fall back to something else, instead of forwarding null.

Changing the signature means every caller has to be checked. The adapter that wires these helpers probably passes a lambda typed for a nullable id. That lambda needs to change to the non-null type. The adapter is being touched anyway, for renamed arguments to ArticleListsAdapter and ArticleAccordion. A test should pin down that clicking an internal article link in the web view calls openArticle with the parsed id, and that a link without a usable id never reaches the callback.